When unbinding the service connection fails during page-load teardown, the exception is swallowed. The catch block only touches `AppState.logger` and never records the error. These failures should be reported through the accounts SDK's logging so unbind problems are visible. `AppState` should stop being a dependency here.

In the teardown path of k0_2, the code calls `pageLoadHelper.activity!!.unbindService(connection)` inside a try. The catch for `e2` just evaluates `AppState.logger` and does nothing with the exception. Then `session` and `client` on `pageLoadHelper` are nulled. The comment says unbinding failures are ignored, and in practice they vanish without a trace. Related code is moving from `AppState` to the Zoho accounts SDK: `StateHolder` now calls `IAMOAuth2SDKImpl` directly. So the logging here should also come from that SDK, through `LogUtil.sendLogs(e2)`, with the import swapped to match.

I'm keeping the control flow as it is. The failure still doesn't propagate, and `session` and `client` are still cleared afterward, so teardown behaves the same. A test should force `unbindService` to throw. It should then check that the exception reaches `LogUtil.sendLogs` and that `session` and `client` end up null. I still need to check whether other files import `app.pageload.AppState`.